The payment details adapters have drifted from the shared field model and key constants: the fields adapter still reads the old key property, the old account-fields constant and its own label lookup. Both adapters should use the same model properties and label lookup so they build and stay consistent.

Today `FieldsAdapter` reads `fields.key` in three places: twice in `isAccountHolder`, which checks for "remittanceDataDetailAccountHolderFullName", and once in `bind`, where the key doubles as a string resource name passed to `binding.getString`. It also references `RemittanceKeys.FieldKeys.accountFields`. The model and constants now use `fieldKey` and `ACCOUNT_FIELDS`. `FieldListAdapter` is moving to `DetailPaymentBinding`, `fields.value` and a plain `getStringByKey(binding, fields.fieldKey)`. So this adapter needs the same renames, and the label should go through the same lookup instead of the binding extension. That keeps one way of resolving labels rather than two that can diverge.

I'm renaming references only. The full-name comparison, the value text and the divider handling on the last item keep their current behavior. The `contains` result in `isAccountHolder` is still discarded, and I'm not changing that here. I still need to check that `getStringByKey` resolves from this file without the `StringTable` prefix, and whether anything else still uses `key` or `accountFields`. A test should check that the label resolves from `fieldKey`, and that only the account holder full name key is treated as the account holder.